The toggle listeners on the announcements settings screen name their first parameter `obj`, which says nothing about what it holds. Each listener receives the switch cell that was flipped, and a generic name makes the callbacks harder to read. It also breaks with how a cell is normally referred to. Please rename that parameter in every switch row on this screen so the name reflects what it is. This covers begin split, announcements enabled, half and full distance, shorten, audio ducking and passing event. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each switch row in AnnouncementsActivity builds its accessory control through recycle.createAccessoryControl. It passes the current setting and an anonymous SwitchCell.ToggleListener whose onToggle takes a SwitchCell and a boolean isChecked. None of the bodies touch the first parameter. They only call the matching Announcements setter and return true. The audio ducking row is the only one that differs: it shows the negation of isAudioDucking and writes back !isChecked. That is deliberate, per the nearby comment, and I'm leaving it alone.

The problem is naming. The first parameter is called `obj` in all seven listeners: begin split, enabled, half distance, full distance, shorten, audio ducking and passing event. Since its type is SwitchCell, `cell` says what it is without being longer or noisier. I'll rename it in every listener in the file so they stay uniform. Fixing one or two would leave the file inconsistent, which is worse than what's there now.

I considered two alternatives the code suggests. One is to drop the anonymous classes for lambdas. That depends on whether ToggleListener is a functional interface and on the language level the project targets, and I haven't checked either. Another is to pull the repeated "set and return true" pattern into a helper, but that's a larger refactor than this task calls for. A plain rename keeps the signatures identical to the interface method. It changes no override relationship, because parameter names don't affect overriding. So the risk is close to nothing.

There isn't much else to consider. No body references `obj`, so nothing inside the methods needs updating. Nothing outside these methods can see a local parameter name. The package-private onToggle signature stays as it is. No other file depends on these names, so nothing else needs to change. I'll still search the file for any leftover `obj` in a ToggleListener I might have missed. If the ToggleListener declaration itself names its parameter differently, that may deserve a look for consistency, but it's outside this task.

A rename like this doesn't call for a new test. What matters is that behaviour stays the same. Each switch should still show its current Announcements value, write the new state through the right setter, and return true. For audio ducking, the row should still invert in both directions. If tests already exercise these toggles, they should pass unchanged, and compiling the file cleanly is the main check.